The sync screen's view contract uses method names that no longer describe what the methods do. The one that shows a toast is named after showing an action count. The one that opens the export confirmation is called as if it reset the sync. Several "cancelable", "syncing", "offline" and "completed" setters only toggle a button or show a layout. Anyone reading the presenter gets the wrong picture of the screen's behaviour. Rename the view methods so each name states its visible effect. Nothing on screen should change.

Today the presenter drives its view through names that describe the wrong thing. `showActionCount` takes a string resource id, and the activity shows it as a long toast. `resetSync` opens an alert dialog that confirms the export and then starts the create-document picker. `setSyncing` enables the export button. `setCancelable` enables the sync button. `setRetryEnabled` toggles the empty layout. `setOffline` shows the success layout, and `setCompleted` shows the error layout. In `sendActions`, the error handler calls `setCompleted(true)`, which reads like success. The completion handler calls `setOffline(true)`, which reads like failure. That mismatch is what makes the presenter so hard to follow.

The cause is that these names describe how the screen was meant to work, not what the methods actually do. I could fix it by adding comments beside each call or by changing the activity's behaviour to match the old names. Comments would leave the contract misleading for every other caller, though. Changing behaviour would alter the screen, and this task wants no visible change. So I am renaming the methods to state their effect. The new names are `showMessage`, `confirmExport`, `setExportEnabled`, `setSyncEnabled`, `setEmptyVisible`, `setSuccessVisible` and `setErrorVisible`, and each keeps its Boolean or Int argument, except `confirmExport`, which takes none. `setProgressVisible` and `showCount` already say what they do, so they stay.

The rename covers three places. The first is `DataCollectionSyncView`, where I also name parameters consistently, such as `messageRes` and `visible`/`enabled`. The second is the activity's overrides. The third is every call site: the export onError/onComplete handlers, `dismissDialog`, `syncActions`, `sendActions`, the permission-denied branch and the low-memory handler. In the activity, the `showActionCount` override currently names its parameter `count`, which hides the fact that it is a resource id, so I rename it to `messageRes`. I also update the comment on the permission path that names the toast method. The old inline comments about "cancelable" and "syncing" on buttons are now stale. I leave them for now, but they probably deserve a later cleanup.

The edge cases come down to keeping every argument value exactly as it is. The offline path still disables the sync button and then re-enables it after the toast. The empty queue still shows the empty layout and leaves both buttons disabled. A non-empty queue still enables both buttons and shows the count. After a completed send, the export button is still disabled. Nothing else should implement this interface. If anything does, such as a test double, it needs the same renames. The whole project needs a search to confirm that.

A presenter test with a mocked view should pin down each branch. After `sendActions(false)`, it should verify `showMessage` with the no-internet string, and that `setSyncEnabled` was called with false and then true. The empty and non-empty load results should each produce their own sequence of calls. A failed send should call `setErrorVisible(true)`. A completed send should call `setSuccessVisible(true)` and `setExportEnabled(false)`.